Several Robolectric tests need the local backend to run from a slightly altered seed file, for example with a higher service version or a changed banner link. Each of these tests copies the same sequence inline: build a temporary seed, rewrite its text, stop the server and start it again. Another test borrows a helper from an unrelated test class so it can tamper with one API's answers. The harness should provide both of these abilities itself. Then a test states only what it changes, and the copied plumbing and the cross-test dependency go away.

Today the harness can start the server from a given seed path and can stop it. It cannot derive a seed from the default one. IndexSplashActivityTest and HomeFragmentTest each read Backend.SEED into a string, apply a replace, write the result to a temp file marked deleteOnExit, call stopServer, and then call startServer with the new path. I want a single harness method that takes a UnaryOperator<String> and does all of that. A plain text edit is right here because both tests already patch the JSON with string replacement, so no parser is needed.

For editing answers, ReserveActivityTest calls HireSupervisionActivityTest.edit, which couples two test classes. I am moving that ability into the harness. It reads Backend's private "apis" map by reflection, takes the handler registered for the API name, and wraps it in a Proxy built from the handler's first interface. The proxy invokes the handler's first declared method. If the result is a JsonObject, the consumer gets it. If not, the result is treated as a page and the consumer gets each element of its private "list" field. These assumptions are fragile: there must be exactly one relevant interface and one method, and the page type must keep a field named "list". HireSupervisionActivityTest probably still has its own edit helper, and I need to check whether it should now delegate or be deleted. The proxy also wraps whatever server is current, so a later restart discards the edit. That fits tests that edit answers after the server is started.

The callers become one-line calls. The tests pin this down through their existing assertions. The splash test must still offer the higher version, the banner test must still open the https page, and the reserve test must still show "相距1.13公里，好评100%". That last one exercises the page branch of the proxy.